The use-before XML interface replies with an XML header that claims UTF-8, but the reply is actually written in GBK. When a calling system parses it with an XML parser, Chinese error messages come out garbled. The declared encoding should match the bytes actually sent, so parsers read the messages correctly.

In VisaUseBeforeServlet, the normal path and the catch path each build the reply in responseBuffer. Both start it with a hard-coded declaration of encoding="UTF-8". The Error text can be Chinese, such as the "no configuration in the unused-document table" message, and the reply is probably sent as GBK. A conforming parser trusts the declaration, decodes GBK bytes as UTF-8, and produces garbage or fails outright. I could switch the output to UTF-8 instead. But other systems already consume these bytes, and changing the wire encoding would be a larger, riskier change. So I keep the bytes and make the declaration say GBK in both places where it is written.

The existing test compares a successful reply exactly, so its expected header must change to GBK. I also want a test that takes a failing reply, encodes it as GBK, and parses it with DocumentBuilderFactory. It should then assert that the first Error element's text equals the Chinese message, including the trailing space. The exception branch uses the same header and should be covered by the same reasoning.